The daily diary summary screen builds its server-sent-events client with builder calls under unclear names (catch_, w, for_, case_). These calls don't match the standard OkHttp client builder. The screen should configure its streaming connection with the normal OkHttp builder methods, so it compiles and behaves as intended.

In DailySumDiaryFrag, the streaming setup creates an OkSse around an OkHttpClient.Builder. The chain calls catch_(10L, SECONDS), w(60L, SECONDS), for_(BaseAuthInterceptor()) and finally case_(). Reading the arguments, these are a 10-second connect timeout, a 60-second read timeout, adding the auth interceptor, and building the client. The names themselves are unclear and aren't the OkHttp API. The same pattern turns up in ImpressDiaryDialog, where the JSON and background-helper calls are also being switched to fromJson, setBackgroundColorNormal and setBackgroundDrawableNormal.

I'll keep the values and order as they are and swap in connectTimeout, readTimeout, addInterceptor and build. I'm using addInterceptor rather than addNetworkInterceptor because the intent is most likely an application-level auth header. The 60-second read timeout matters for long-lived SSE streams, so it must stay. Other screens probably still use the unclear names and need a look. A check should confirm the built client has a 10 s connect timeout, a 60 s read timeout, and BaseAuthInterceptor in its interceptors. It should also confirm the subscribe request still carries the id when lastIndex is set.